The pharmacy automatic payment screen binds the setup-automatic-payments group visibility through an adapter called RxLambdaAdapter2. The name says nothing about what the class does or how it differs from the other adapters used beside it, such as RxLambdaAdapter, CallbackAdapter and ConsumerAdapter. Similar numbered names show up elsewhere in the pharmacy flows, such as VerifyFamilyMemberViewModel2 and ValidationBinder2. These names make the wiring hard to read and easy to mix up. The adapter should carry a name that describes its role, and behaviour should stay exactly the same.

In onStart of PharmacyAutomaticPaymentFragment, each view-state stream is subscribed on ioScheduler, observed on the main thread, and handed to a small adapter that wraps a UI updater and takes an integer argument. For setupAutomaticPaymentsVisibility, that adapter is RxLambdaAdapter2, wrapping AutomaticPaymentsGroupVisibility(currentBinding) with 10. Nothing is broken at runtime. The problem is that the "2" suffix gives a reader no idea how it differs from RxLambdaAdapter, used three lines above for caredPersonNoteVisibility. The same habit shows up in the family-member step-one screen, whose view model and binder are being renamed in the same effort.

I am renaming the class in app.pharmacy.refill to RxLambdaCallbackAdapter and updating the import and the single call site here. The wrapped updater and the integer argument stay as they are. I considered folding it into RxLambdaAdapter because the names are so close. I'm not doing that: the two are probably not interchangeable, and merging them could change behaviour. A pure rename keeps the risk at zero.

The class declaration and any other users of RxLambdaAdapter2 across the project still need a look, since a missed reference will stop the build. If the class is obtained by reflection or named in a keep rule, that reference needs updating too. Alongside this, the family-member fragment moves from VerifyFamilyMemberViewModel2 to FamilyMemberAddAccountStepOneViewModel and from ValidationBinder2 to FamilyMemberStoreValidationBinder. That means the Koin module that provides that view model probably needs its registration updated, or viewModel() will fail at runtime even though the code compiles. A test or manual check should confirm that the automatic-payments group still shows and hides as before when the stream emits, and that the step-one screen still resolves its view model.